Product image URLs in YoShopProdImgInfo get silently rewritten when they are set: any URL containing "https" is switched to http, and "6443" is switched to "6080". Callers then receive different URLs from the ones they stored, which breaks HTTPS image links. The setters should keep URLs exactly as given.

At present setImgUrl and setSmallImgUrl check whether the incoming string contains "https". If it does, they call replaceAll to turn every "https" into "http" and every "6443" into "6080". The match is not tied to the scheme or the port. A "6443" anywhere in the URL is changed, including inside a path or file name, and so is an "https" anywhere in the string. The URL a caller reads back can therefore differ from the one stored, and HTTPS image links are downgraded. Null is already passed through unchanged.

I am dropping the rewrite from both setters, plus the comment that tied them together, so each one just assigns its field. That fits better than narrowing the regex, because any protocol or port mapping belongs in deployment config and not in a data holder. Some other code may depend on the http/6080 form, which I still need to check. A test should set an https URL with port 6443 in both fields and assert that the getters return it unchanged, and do the same for null.